The iCalendar event parser and writer is hard to read and check because it uses bare numbers throughout. Attendee status, busy status, access level and attendee relationship are integers like 1, 2, 3 and 4, and day and hour lengths are written out as millisecond arithmetic. Readers cannot tell from the code whether these values match what the Android calendar provider expects. Local names such as RRule and TZID also break Java naming style. Please make the code self-describing and consistent with platform conventions. Parsing and export must behave exactly as they do now.

Right now the parser reads PARTSTAT, TRANSP and CLASS and maps them to bare integers. ACCEPTED becomes 1, DECLINED 2, NEEDS-ACTION 3, TENTATIVE 4, and anything else 0. OPAQUE becomes 0 and TRANSPARENT 1. PUBLIC becomes 3, PRIVATE 2 and CONFIDENTIAL 1. The writer does the reverse with the same numbers, and it writes ROLE=REQ-PARTICIPANT only when `attendee.relationship == 1`. The end-of-event handling decides all-day status and default end times with `startTime % 86400000`. `formatDuration` builds day, hour and minute divisors from `60 * 60 * 24 * 1000` and similar expressions.

The values themselves look right. The problem is that the numbers say nothing about why they are right. They line up with the `CalendarContract` column values, but only someone who knows the provider by heart can confirm that. So I want to replace each literal with the named constant it stands for. For attendee status that means `ATTENDEE_STATUS_ACCEPTED`, `_DECLINED`, `_TENTATIVE`, `_INVITED` and `_NONE`. For busy status it means `Events.AVAILABILITY_BUSY` and `AVAILABILITY_FREE`. For access level it means `Events.ACCESS_PUBLIC`, `ACCESS_PRIVATE` and `ACCESS_CONFIDENTIAL`. For the relationship check it means `Attendees.RELATIONSHIP_ATTENDEE`. The class already imports `CalendarContract`, so these need no new dependency. For time spans, `android.text.format.DateUtils` has `DAY_IN_MILLIS`, `HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS`, which say what the arithmetic means.

I could define private constants in this class instead. That would only add another table someone has to check against the provider. The data ends up in provider columns anyway, so referencing the provider's own constants is the honest choice. I need to confirm each platform constant has the exact integer the current code uses. My understanding is that they do, with none as 0, accepted 1, declined 2, invited 3 and tentative 4. Busy is 0 and free is 1. Confidential is 1, private 2 and public 3. Attendee relationship is 1. If any of these differed, the switch from literals would quietly change what gets parsed and exported.

The `DateUtils` constants are `long`, whereas the old expressions were `int`. In `formatDuration` the operand `ms` is already `long`, so the modulo and division give the same results. The `(int)` casts on the quotients stay as they are. In the all-day check, `startTime` and `endTime` are long too, so nothing changes there either. The modulo-based test still treats any value on a UTC day boundary as midnight. That includes a timed event from 00:00 UTC to 00:00 UTC the next day, which existing comments already describe. I am not touching that behaviour.

While I am in this code I will also rename the locals to lowerCamelCase. RRule becomes rRule, RDate becomes rDate, ERule becomes exRule (closer to EXRULE), EDate becomes exDate and TZID becomes tzid. I will also drop the separate `value` variable in the ATTACH branch and pass `reader.getValue()` straight to `setUri`. The comment on the ROLE output mentions relationships 1, 0 and 2, and the PARTSTAT comment mentions status 3. I will reword both in terms of attendee, none, organizer and invited so they still match the code. The comments that say "busyStatus 0" and "accessLevel 0" still hold numerically. Nothing outside this class should need to change because no signatures move, though I should still grep for anything else using these literals.

Tests should pin down round-trips. Each PARTSTAT value, each TRANSP and CLASS value, and a REQ-PARTICIPANT attendee should parse and re-export to the same text. Unknown PARTSTAT values should still export as NEEDS-ACTION, and an unset CLASS should produce no CLASS line. An event with no DTEND at UTC midnight should get a one-day end and be flagged all-day. `formatDuration` should still return P1D, PT2H, PT30M and PT45S for matching spans.